Name entry and the records table have problems. When typing a name with the phone keys, only the 7 and 9 keys produce letters, because the other keys map to empty letter sets. Also, opening the records view for a place that has no score yet breaks, because the code tries to parse a score that isn't there. Every key from 2 to 9 should cycle through its usual letters, and empty record rows should show the place number and name with no score.

The constructor fills keyLetters with eight entries for keys 2 to 9, but only "PQRS" and "WXYZ" are filled in. The rest are empty strings, so multi-tap entry on those keys has nothing to cycle through. The fix is to fill in the standard keypad groups ABC, DEF, GHI, JKL, MNO and TUV, keeping the same array length and order. I want to check that the cycling code uses the length of each string rather than assuming three letters, because two of the groups have four.

In the records drawing, when placeZone is 0, the code calls Integer.parseInt on the second space-separated token of records[selectedIndex][place][1] before it draws anything. An unused slot probably holds an empty string there, and then the split gives no usable token, so the draw fails. I will keep drawing the place number and name every time, and only parse and draw the "x,y" score when that field is not empty. That is simpler than seeding default scores into storage. A test should pin down that an empty slot draws without an exception and shows no score, and that a filled slot still shows the value divided by 10 with a comma.

updatePanelTop also needs to become public, because other screens call it.